The AvailableWorkflowProcessManager resolves its own class, the AvailableWorkflowProcess container class and the WorkflowProcess class through hand-written lazy lookups by string name, each cached in a static field. This is boilerplate in an old style. It hides the dependencies from the compiler, so a rename or move only fails at runtime. It also adds unsynchronized mutable static state. The manager should refer to these classes directly, so that the compiler checks them and the class has less code to maintain. Its behavior should stay the same.

Right now the manager keeps three static Class fields, each behind a getter: getClassAvailableWorkflowProcessManager, getClassAvailableWorkflowProcess and getClassWorkflowProcess. On first use, each getter calls classForName with a hard-coded fully qualified name and caches the result. classForName wraps a ClassNotFoundException in a NoClassDefFoundError whose cause is the original exception, so the lookups can run inside static initializers. The cached Class objects are used in four places. Two are the containerMap field initializer and the static block that adds the container class to it. The third is the reflective newInstance call that creates a container. The fourth is the lookup of the WorkflowManager through RPMManagerFactory by WorkflowProcess's class name.

The problem is that the classes are tied to string literals. If a package or class name changes, the code still compiles and then fails on first use. The cache check is not synchronized, although a race only means a repeated lookup that returns the same Class. Class literals are the natural replacement. They are checked by the compiler, resolved by the JVM, and need no caching or exception wrapping. Keeping the helpers and just making them synchronized would leave the string coupling in place, so I am replacing every call site with AvailableWorkflowProcessManager.class, AvailableWorkflowProcess.class and WorkflowProcess.class. Then I am deleting the fields, the getters and classForName.

I need to check the initialization order. containerMap is declared before the static block, and the comment in that block depends on the map already existing. A class literal in the field initializer keeps that true and adds no new dependency on initialization order. WorkflowProcess.class.getName() gives the same string the factory was keyed with before, as long as the class really lives at the package the literal named, com.ibm.rpm.workflow.containers. The import needs checking, and the same applies to AvailableWorkflowProcess. If those classes are not yet imported, I add imports for com.ibm.rpm.workflow.containers. A missing class used to show up as NoClassDefFoundError at runtime. Now it becomes a compile error, which is the point.

The helpers were package-private and static, so other classes in com.ibm.rpm.workflow.managers could be calling getClassWorkflowProcess or classForName. I need to search the package before deleting them and switch any callers to literals. The newInstance call keeps its try/catch because reflective creation can still throw, and the cast to RPMObject stays as it is.

A test should load the manager and confirm that the container map holds AvailableWorkflowProcess. It should check that the container creation path returns an AvailableWorkflowProcess instance. It should also check that the factory returns the WorkflowManager for WorkflowProcess's class name, so the loader still finds its manager.